The coroutine action adapter does not line up with the classes it calls. For the queue view model and the name preference, it calls members that those receivers do not provide under those names. These include the notification check and dismissal, the title setter, the save and discard actions, and the two state flows behind the icon key and the actions list. It also implements a one-argument interface of its own rather than Kotlin's standard one-argument function type, so Kotlin code expecting a plain function cannot take it. Every kind should reach the intended member, and the adapter should be usable as an ordinary Kotlin function.

The adapter extends FunctionReferenceImpl and switches on its kind byte in invoke, casting the stored receiver to either QueueViewModel or NamePreference. Kinds 1 and 17 return the receiver's boolean notification answer boxed, not Unit. Kinds 2 and 18 dismiss the notification and return Unit. Kind 7 forwards a title string. Kinds 11 and 12 compare a new value against a MutableStateFlow and set it only when it differs, then call markDirty. Kinds 14 and 15 call a suspend action and pass COROUTINE_SUSPENDED through unchanged, returning Unit otherwise. The structure is sound. The trouble is the names it reaches for: hasActiveNotification, dismissActiveNotification, setText, filterText, selectedItems, persistAndExit and revert. They do not match what the receivers expose, which are isNotificationShowing, removeNotification, setTitle, save and discard. There are also no flows named filterText or selectedItems.

The type it implements is also a problem. SingleArgFunction is a local interface, so Kotlin code that takes a (T) -> R cannot receive this object. Switching it to kotlin.jvm.functions.Function1 means adding that import. invoke already has the single Object parameter and Object return that Function1 needs, so the method body does not change shape.

For the call sites I could add alias methods on the receivers with the old names. That would leave two names for each action and hide which one is real. Renaming the calls to the receivers' actual members is simpler and keeps the adapter honest.

The two flows need more thought. Kinds 11 and 12 really set the icon key and the actions list. They are not a filter text or a selection. The editor view model keeps those as private backing flows. So I will expose them on NoteEditorViewModel as @JvmField aliases named iconKeyState and actionsState, typed MutableStateFlow<String?> and MutableStateFlow<List<JsonElement>>. They point at the same _iconKey and _actions objects, so writes through the adapter land in the state the editor already observes. The receiver is cast to NamePreference, so that type is probably the editor view model or builds on it. I should confirm that before relying on the fields being reachable. I will also rename the local variables and the comment on kind 12 to say "actions", so the code no longer talks about a selection.

Edge cases. The icon key is nullable, and kind 11 does not null-check its argument. Intrinsics.areEqual handles null on either side, so setting null twice still marks the preference dirty once. Kind 12 calls items.getClass() first, so a null list fails fast instead of being stored. Because both flows are aliases, nothing else should write around markDirty. The suspend kinds must keep returning the sentinel itself when save or discard suspends. Otherwise the caller's continuation would resume with Unit too early.

Other places need a look. Something else probably constructs this adapter, and it may type the result as SingleArgFunction. Those callers, and SingleArgFunction itself if it becomes unused, need checking. Any other adapter using the old member names on these receivers would break the same way.

Tests should pin down several things. An instance is a Function1. Kinds 1 and 17 return the receiver's boolean as a Boolean, and kinds 2 and 18 return Unit after calling removeNotification. Setting the same icon key, or an equal list, twice leaves one dirty mark and the same flow value, while a different value updates the flow seen through iconKeyState and actionsState. Kinds 14 and 15 return COROUTINE_SUSPENDED when save or discard suspends, and Unit when they complete at once.